The Swedish casino compliance bar keeps counting from the old session's start time when a new session begins while the timer is still running. It should restart its elapsed-time display from the new start time whenever the session changes, so the shown duration is accurate.

Inside the Running branch, elapsedSessionTime comes from a `remember` with no keys, seeded with `Clock.System.now() - sessionInformation.startTime`. The once-a-second refresh runs in a `LaunchedEffect(Unit)`. If the state moves from one Running value to another with a different startTime, the branch never leaves composition. So the remembered value is not reinitialised and the effect is not restarted. The ticker probably still captures the first startTime, which leaves the display tied to the stale session.

The fix is to key both the `remember` and the `LaunchedEffect` on `sessionInformation.startTime`. Keying on the whole `sessionInformation` would also work. Keying on startTime is narrower, though: it only restarts when the value the computation depends on changes. The ticking child coroutine stays launched on `coroutineContexts.default` inside the effect, so the old ticker is cancelled when the key changes. A test should switch from Running(startA) to Running(startB) without passing through another state, then check that the displayed elapsed time is measured from startB and keeps ticking.